When a receiver unticks a line in an estimate, presses approve, and then backs out of the confirmation dialog, the estimate the chat displays should still hold every line, including the unticked one. A cancelled approval must leave the estimate unchanged, so this behaviour needs a regression test in the dynamic call activity tests.

The test class already has helpers for the flow I need. joinCall gives me the call, and estimateReceived gives me the chat holding an incoming estimate. The received estimate row has a nested part list with per-item checkboxes, btn_approve_estimation opens estimationConfirmationDialog, and that dialog has a negative button. What I want to pin down is that approval probably works on a filtered copy of the estimate. If it instead mutates the message's estimationDetails when approve is tapped, a later cancel would leave the shown estimate missing the unticked items. So the test unticks the first part's checkbox, taps approve, waits with idleUntil for the dialog to show, and taps btn_negative.

I assert on the labour list rather than on the part I untick. The assertion is that chat.messages[0].estimationDetails still lists "L-WASH" as its only labour code. The part checkbox is reached through nested view holders that may not be laid out at first, so the lookups are lambdas that I re-evaluate, and I wait for the checkbox before tapping it. I am only adding a test here and am not changing any production code.